The background picker's colour list keeps growing whenever a group's background data changes, because each update adds another copy of that group's entries instead of replacing them. Picking a preset colour also leaves the custom-colour state on. Finally, tapping the group tab can crash if the fragment has no host attached. Each group should appear once with current data, preset picks should clear custom colour, and the tab tap should not crash.

Right now each group gets its own LiveData observer from getBackgroundsByGroup, and every non-empty emission appends a fresh ItemState to colorGroups. Nothing ever takes entries out, so any re-emission (a database update, or probably a lifecycle re-delivery) duplicates the group. The fix is to have the observer first drop any existing entries whose name matches groupName, walking colorGroups backwards so removal indices stay valid, and then append as before. An empty emission then simply removes the group, which seems right. I'm not rebuilding the whole list per emission because the observers are independent and arrive in any order. Entries still land in arrival order, not group order, and I'll update the comment to say so. TextUtils.equals handles a null name without throwing.

Separately, the preset-colour handler sets isCustomImage to false but leaves isCustomColor as it was, so a stale custom flag can survive; I'll clear it there too. In the click handler, the branch that resets the group selection calls host.setSize without the null check used elsewhere nearby, so I'll guard it. A test should emit the same group twice and assert a single entry, emit empty and assert removal, and check that isCustomColor ends up false after picking a preset.